The private method in SettingsThemesFragment that applies a selected theme model and color is named with a typo, "chanegeTheme". The misspelling makes the method harder to search for and read, and it looks careless in a class that handles theme selection and purchases. The method should carry the correctly spelled name, and the fragment should behave exactly as it does now.

The fragment has a private method, chanegeTheme(Model, Colors.ThemeColor), that records selectedModel and selectedColor and goes on to show or update the color choice. It is called from four places in this file. Two are click listeners: a free theme passes a null color, and a purchased theme passes either savedColor or the first entry of settings.getColors().colors. The third is the two-pane branch that opens the picker at once for the current selection. The fourth is the restore path that pushes the saved selection back to the color fragment shown beside the list. The only problem is the misspelled name. Nothing in how the method behaves needs to change.

Because the method is private, every caller is in this class, so a plain rename of the declaration and all four call sites should be enough. I am keeping the parameters, the final modifiers and the body as they are, and I am not changing the arguments at any call site. That includes the null color for free themes and the choice between savedColor and the first color. A rename could hit something outside this file only through reflection or a string lookup by method name, and for a private helper like this that is unlikely. A search for the old spelling across the project is still worth doing. No new test is needed. Existing behavior around theme selection, two-pane mode and restoring state should keep working, and a successful compile confirms that no reference was missed.